The paged list fragment no longer lines up with the renamed navigation and list-view APIs around it. It reaches the activity through an unclear accessor, writes the transaction listener under an old field name, and uses an old name for "show content" in its controller. The fragment needs to build against the current names so paged lists keep showing content, errors and navigation as before.

Today the click handler gets its activity through `fragment.U0()`, an accessor whose name is unclear. It then ignores the click when the activity is null. I'll switch to the standard `getActivity()` and keep that null check, so a click after the fragment is detached is still dropped.

When the parent is a `RoutedFragment`, the fragment hands its `FragmentChangeListener` to the parent's child presenter through a `fragmentTransactionCommand` field. That field is now called `listener`, and `PlaylistHistoryFragment` moves to the same `getChildPresenter().listener` form. I'll match it and keep the same guard: a null parent or a non-`RoutedFragment` parent leaves the listener unused.

The inner `ContentController` extends `BaseListPresenter` and currently implements `showContent2()`. The base method it should override is probably `showContent()`, so I'll rename it. I'll also put `@Override` on `showErrorMessage()`, so the compiler catches any future mismatch with the base presenter instead of silently leaving a stray method. In `onContent`-style code, the call on `getContainerId()` also becomes `showContent()`.

On the view side, `ListViewState` gains a `showContent()` that delegates to `showContent2()`, so either name queues the same `ContentCommand`. Other implementers of `ListView` and `BaseListPresenter` still need a look. A test should check three things. Showing content leaves the fragment in `State.Content` through both the direct path and the controller. The error path sets `State.Message` with the error model. A click while detached does nothing.